Taking a photo on the camera screen has two loose ends. If the picture cannot be written to the app folder on external storage, the app should not go on as if it had been saved. Instead, it should drop the picture and not open the next screen with a file that does not exist. Also, a capture that is scheduled with a delay must not fire after the user has left the screen. Closing the screen while a delayed capture is pending should be harmless. Both cases need test coverage alongside the existing photo-mode capture test.

The current `captureInPhotoModeAsksTheBackCameraForA640x480Picture` test only checks one thing. After toggling to photo mode and capturing, the shadowed back camera must have been asked for a 640x480 picture. Nothing covers what happens with the bytes in `onPictureTaken`. Nothing covers the delayed path started through the fragment's `StartShare` either. The save step probably writes into `FullScreenActivity.APP_FOLDER` under `Environment.getExternalStorageDirectory()` and then starts the next screen. A failed write should end there. A delayed capture probably posts a runnable on the main looper. If that runnable runs after the activity is destroyed, it can reach a released camera or a detached fragment. I still need to confirm both paths in the fragment code and guard them there.

To force the write failure in the test, I will replace the app folder with a plain file. I wrap the delete-and-create in `assertTrue`, so the setup itself cannot silently fail. Then I call the captured `ShadowPictureCamera.picture.onPictureTaken` with a one-byte array. The assertion is that `shadowOf(activity).getNextStartedActivity()` is null: the picture is dropped and no screen is opened.

For the second case I need lifecycle control. I keep the `ActivityController` instead of only the activity. I take the first fragment from `getSupportFragmentManager()` and cast it to `GPUImageMovieFragment`. I call `StartShare`, then pause, stop and destroy the controller. After that I idle the main looper for 2 seconds, which is probably longer than the pending delay. The test passes if nothing throws.

I switch the test to `@GraphicsMode(NATIVE)` because the capture and save path probably handles real bitmaps. The method now declares `throws Exception` because of `createNewFile`. The existing picture-size assertions stay as they are.